In the complete edition's project list (项目管理), tapping an existing project opens the same screen used to add a new one. That screen only covers the project itself. Editing an existing project should instead show its inspection routes and the danger points along them, so maintainers can work on those. Adding a project should keep its current flow, where the project is created first.

Right now the item-click handler in Project_Info starts Edit_Project with EditTag and the project's id, name, description and isyh flag. The add button starts the same activity with AddTag. Adding makes sense there, because a project has to exist before any danger points can hang off it. Editing an existing project, though, has to show its routes and the danger points on them, and Edit_Project is not built for that. The Edit_Inspcetion_Project activity in the ForthLevel package seems meant for this. So I'll point only the edit path at it and keep the add path on Edit_Project.

The intent extras stay the same: the "tag" extra with EditTag, plus whatever the try block pulls out of the JSON item. I still need to check that Edit_Inspcetion_Project reads these same extra keys. I also need to check that it sets a result Project_Info reacts to, so the list still reloads when it comes back. The swipe-delete guard before the click stays as it is. I'll update the class comment to describe the two destinations.

A test should pin down three things: a tap opens Edit_Inspcetion_Project with EditTag, the add button still opens Edit_Project, and returning from either reloads the list.